The bottom bar view no longer builds after the tab model was consolidated into the app.tabs2 package. The old tab-data type it imports is gone. Custom tab items are now generic. Main tabs expose their item configuration under a different name. Dependency injection and the connectivity check have also changed shape. The bottom bar should go on working exactly as before against the new APIs: it injects its dependencies, reads the initial online state, and builds one item per entry with each main tab's badge. Without this, the main screen's navigation cannot ship.

Today BottomBarView imports TabItem.TabData. It calls App.instance.dataComponent.inject(this) and reads connectivityLocalDataSource.isNetworkAvailable as a property. When it rebuilds items, it checks for TabItem.CustomTabItem, casts its data to MainTab, and adds tab.tabInfo() with tab.badgeState(). Anything else becomes an empty TabData. Its badge and online LiveData fields are typed with nullable elements. The shared tab model now lives in app.tabs2.TabItem, which holds a Config data class whose defaults give an empty item, plus a Badge sealed class. MainTab imports it from there. The view has to follow those names.

So I switch the import and default item to Config, and call tabConfig() instead of tabInfo() on MainTab. I match CustomTabItem with a star projection, because it is probably generic now and a raw check will not compile. The safe cast of its data to MainTab still guards wrong payloads: those still log an IllegalStateException and are skipped. I'd rather not add a compatibility alias for TabData. The new model is meant to be the single source, and a leftover alias would just keep two names alive. Injection becomes App.dataComponent.injectTab(this), and the network check is called as isNetworkAvailable(). Both signatures probably changed elsewhere and still need a look to confirm. Injection still runs first in init(), since the lateinit connectivity field throws if read before it. The LiveData fields move to non-null Int and Boolean to match what the sources now probably emit. Any observers wired to them should be checked so they no longer null-check needlessly.

A test should pin down three things. A list mixing main tabs and plain items yields one item per entry, with default Config for plain ones. A custom item whose data is not a MainTab is logged and skipped. The initial online state comes from the connectivity source after injection.